When MockAdActivity opens a URL that already carries a query string, the isApp=1 flag is appended with a second "?". For example, "a?b=1" becomes "a?b=1?isApp=1". This produces a malformed URL. The page then probably misreads the last existing parameter and never sees isApp. The flag should be joined correctly whether or not the URL already has a query.

Right now loadUrl reads the "url" extra from the intent. If that string does not contain "isApp", it always appends "?isApp=1". For a URL with no query this is fine. For one that already has "?", the result has two question marks. The server then probably reads the earlier parameter's value as "1?isApp=1" and never sees an isApp key. The fix is to pick the separator: use "&" when the URL already contains "?" and "?" otherwise. The existing comment describes the broken behaviour, so it needs rewriting to match.

A plain contains("?") check is enough here. I don't want to pull in Uri parsing for a small mock activity. One edge case it misses is a fragment: a "?" after "#", or a URL without a query but with a fragment, would still end up wrong. A URL ending in a bare "?" would also get "?&isApp=1". That is harmless. A null extra was already unguarded before and stays that way. Tests should cover a URL with no query, one with an existing query, and one that already mentions isApp and is returned unchanged.